The artist screen's two pager tabs are backed by fragments named LibraryFragment and LibraryFragment2, names that say nothing about which shows albums and which shows songs. They should get names matching their roles, so the pager, the tests and future readers stop guessing which fragment is which.

MusicPagerAdapter builds the "Songs" tab at position 0 from LibraryFragment2 and the "Albums" tab at position 1 from LibraryFragment. The numeric suffix hides that split. I'm renaming them to ArtistSongsFragment and ArtistAlbumsFragment and moving each class under its new name. Inside each class, the newInstance factories and the qualified `Outer.this` references in the inner listeners and tasks have to follow the rename. Bundle keys like "typeLibSelected" and "valueLibSelected" stay as they are, so saved arguments and callers keep working. A type-mapping or behaviour refactor is out of scope. This is only a rename.

BrowseJobsTest walks the ArtistActivity fragment manager and picks the page that is an `instanceof LibraryFragment` to get at its load_more_list. After the rename, that check and its import have to point at ArtistAlbumsFragment. Otherwise the test won't compile. If it only matched a stale class, it would probably leave `albums` null. I'd also grep for any other references to the old names, such as layouts, other adapters or the manifest, which still need a look. The test should keep pinning down that the Albums page is found and its list is reachable.